Several action and dialog call sites in the data entry UI pass bare integers such as 1, 2 or 1026 where named style constants and return codes exist. Readers have to guess what those numbers mean. Meaning can drift silently if a constant's value changes. The call sites should say what they mean.

In DataEntryBrowser, the import, remove and mass-update actions are each built with new AbstractAction(id, 1). The 1 is the push-button style, and IAction.AS_PUSH_BUTTON already names it. The literal works today only because the value happens to match. I'll pass the constant instead. Behaviour stays identical as long as AS_PUSH_BUTTON equals 1, which is worth a quick check. I'm not inventing a local constant, because IAction already owns the style flags and a second name would just duplicate them.

The same cleanup belongs in the sibling files. The merge dialog's 1026 becomes ManualMergeDialog.SAVE_MERGE. Binding types 0 and 1 become the IAttributeBinding constants. Dups and matches dialog codes, and the label provider's column indexes, also get their names. Where a comment only existed to explain a literal, it can go.

No test should change outcome. A check that these three actions still render as push buttons and trigger doExecute would pin the behaviour down.